In the QR bitmap helper of QRCodeActivity (createQrBitmap), the local variables are named hst and bm. These cryptic abbreviations make it hard to see at a glance what holds the encoding hints and what holds the encoded matrix. Give them descriptive names so the method reads clearly, without changing its behaviour or output in any way.

createQrBitmap builds a Hashtable of EncodeHintType to Object that carries the error correction level H and the utf-8 character set. That table is stored in hst. It then calls MultiFormatWriter.encode with BarcodeFormat.QR_CODE, the given width and height, and that table, and stores the resulting BitMatrix in bm. The nested loop reads bm.get(x, y) to fill the pixel array with opaque black or opaque white. Nothing is wrong with the behaviour. The problem is readability: neither hst nor bm tells the reader what the value is. I'll rename them to hints and bitMatrix, which match the parameter's role in encode and the variable's type.

This is a purely local rename inside one static method. The names don't leak beyond it, so no callers need to change. I need to catch every use: the declaration, both put calls, the encode argument, the assignment, and the get inside the loop. The later part of the method, past the loop, is where bitmap is probably filled from pixels, and I should check it doesn't refer to bm or hst too. No new test is needed. An existing check that the bitmap keeps the same dimensions and pixel pattern for a known URL would confirm nothing changed.